The horizontal pull-to-refresh view pager sets its loading labels through an unclearly named proxy class. To do so it has to cast the loading layout proxy and pass a mode on every call. The label behaviour should stay the same: no text on the end side, and the "pull to mix top detail" string for all three states on the start side. The code should go through the library's readable loading-layout interface, so the setup is understandable and stays in step with the library.

Today the label setup casts getLoadingLayoutProxy() to a type named c. It then calls setPullLabel, setRefreshingLabel and setReleaseLabel with an explicit PullToRefreshBase.Mode. Empty strings go to PULL_FROM_END and components_pull_to_mix_top_detail goes to PULL_FROM_START. The cast and the odd class name make this fragile and hard to read. Other code in the project is also moving from single-letter names to the readable library API: the refresh listener becomes OnRefreshListener2, and its callbacks become onPullDownToRefresh and onPullUpToRefresh. So this file should use ILoadingLayout and the two-boolean getLoadingLayoutProxy(includeStart, includeEnd) overload. I will request one proxy for the end only and one for the start only, and set the three labels on each with no mode argument and no cast.

The behaviour must not change. The end labels stay empty, so no text shows there, and the start side keeps one string for pull, refreshing and release. I am keeping the end-then-start order, although the two proxies target separate sides, so order probably doesn't matter. The import of c must become ILoadingLayout. The remaining uses of c elsewhere still need a check. A test, or a manual check, should confirm that pulling from the start shows the configured string in each state and that pulling from the end shows no text.